When a gateway is saved from the console with the user name field left empty, the empty string is stored as its login. The gateway should then count as having no user name, so it sends no Authorization header. The partner's server should see a request with no credentials at all.

In GatewayDB the save passes gw.getUserName() straight into P_URILOGIN. A form post with a blank user field arrives as "" rather than null, so the row keeps an empty login. The sending side probably tests only for null before adding an Authorization header, so an AS2 gateway made on the pages with no user name still sends one with blank credentials. The password is already mapped to null when it is missing, but its value for an empty field should get a look too.

I'll map "" to null at the point where the parameter is built. That keeps the stored value uniform for every caller and leaves the transport code as it is. Whitespace-only names are left alone. The end-to-end AS2 test should record the Authorization header the partner receives and assert that it is absent for a gateway made with no user name.